Two things go wrong in the death handling of the GunGame plugin. A player who reaches level 9 gets level 3's message and level 3's items, although the config has its own Level9 section. A player who is killed should drop back to level 0, but their stored level never changes, so the next kill moves them up from their old level. Both should match the config and the rules: level 9 uses its own entry, and a death resets the victim. Kill and death behaviour also needs tests so these rules stay fixed.

In the death handler, the victim's level is read from "Spieler.<name>.Level" into a local variable. That variable is then set to 0 and never written back, so the reset has no effect. Separately, in the block of per-level fields, the level 9 message and Item1 through Item5 read from the "Level3.*" keys. The level 9 armour reads from "Level9.*". So a level 9 player gets level 3's message and weapons, combined with level 9's armour.

Both causes are plain. One is a copy-paste slip in the config keys. The other is a reset that lives only in a local variable. The smallest correct fix is to point the level 9 lookups at "Level9.*" and to write 0 back to "Spieler.<name>.Level" right after the reset. The repeated per-level field blocks suggest folding everything into one loop over "Level" plus a number. That would remove this kind of slip altogether, but it is a much larger rewrite of a handler that is otherwise untested. I would rather fix the two faults first and get tests around the behaviour before reshaping anything.

Edge cases matter here. The victim block only runs when the dead entity is a Player, and the killer block only runs when the killer is a Player. A death with no killer therefore still resets the victim but raises no one's level. The tests should confirm that this still gives the empty death message and leaves the level-0 kit from joining. A killer already at level 10 should get the top-level message and stay at 10. A victim reset to 0 who then kills someone should land on level 1 with the Level1 kit, which also shows the reset really reached the config. I still need to check that nothing else reads the level before the reset is saved.

No other production code needs to change for this. The test class needs a way to stage a kill. I will add a small helper that sets the victim's killer, fires a PlayerDeathEvent carrying a bow drop, 7 exp and a "slain" message, and returns the event for checks.

The tests should pin down several things. After a kill, the death message is blank, drops are empty and dropped exp is 0. The killer gets the Level1 kit and the prefixed "§aYou reached level 1" message, and their level is 1. Starting the killer at level 8 must give the Level9 kit and the "§aYou reached level 9" message, which catches the key mix-up. A victim starting at level 2 must read 0 after dying. A level-10 killer must see "§6You are at the top level!" and stay at 10. A death with a null killer must change no level.